Several MockWebServer-based tests call the no-argument `takeRequest()`, which blocks forever if the expected request never arrives. A regression then hangs the whole test run rather than failing. These tests should fail promptly with a clear error when no request reaches the server.

In `CustomerRepoTest`, after `getCustomerWebLink(false)` returns, the test asserts the path through `server.takeRequest().path`. That no-argument call waits indefinitely. If the repo stops calling `/v3/ghb/token`, or calls it some other way that never reaches the mock server, the suite stalls instead of reporting a failure. Many other repository and view-model tests use the same pattern, so I want one consistent fix across all of them, not just this file.

MockWebServer has an overload, `takeRequest(timeout, unit)`, that returns null when the timeout passes. I'll use 10 seconds with `java.util.concurrent.TimeUnit.SECONDS` and add `!!`, so a missing request fails with a null-pointer error at the exact line. I won't add a separate null check, which keeps each edit to one line. The assertions on the path stay exactly as they are.

Places that take a request and discard it, or read its body, need the same bounded form. The other test files that call `takeRequest()` probably need a look for the same pattern.